Tapping an app in a permission group's list opens the per-app permission detail screen. That screen should list the app's sensitive permissions, one row per permission, showing the permission group's title and the permission name. Today the screen keeps an app-info holder rather than something that can list permissions, so users cannot see what an app can access.

Right now DangerousPermissionsDetailActivity reads the package name from the "APP_PERMISSION_DETAIL" extra, defaulting to an empty string. After setContentView it launches DangerousPermissionDetailLoader on lifecycleScope with Dispatchers.Main, passing the loader itself as the coroutine block. The loader fills in detailHolder, which is typed as AppInfoHolder. That type probably describes an app row, not a list of permissions, so it is the wrong fit. I'm retyping the field to PermissionDetailAdapter. That adapter takes (permission, group code) entries, looks the group up through PermissionCatalog.findByCode for its title, and hides the divider on the last row.

I'm also changing how the loader starts. Instead of treating it as a suspend function value, I launch an ordinary block on Main that calls a suspend load() on it. That reads more plainly, and load() can be called directly when needed. The loader class has to gain that method and build the new adapter, and the imports need updating. The launch still happens after setContentView so the loader can reach the inflated views. An empty or unknown package name should leave an empty list rather than crash, which still needs checking in the loader.

A Robolectric test should install sample apps and start the activity with the extra set. It should idle the main looper until the RecyclerView fills, then check each row's title and permission text, and check that the last row's divider is gone.